In the new channel list screen, tapping a channel's logo does nothing, because no handler reaches the existing view callback machinery. Logo taps should be routed through the same shared callback adapter that other views use, so they behave consistently with the rest of the app.

ViewCallbackAdapter already serves many listener interfaces at once. It holds a `target` and an integer `kind` that picks the behaviour when one interface method serves several call sites. It doesn't implement anything the new channel list can call for a logo click. The simplest fit is to have it also implement `app.channellist2.ChannelLogoClickListener` and add a `kind` branch that forwards to the right target method. I'd rather do that than write a one-off listener class, since every other callback already goes through this adapter.

I'm also making `target` public instead of private. That way the channel list code, or a test, can check or reach the object a listener wraps, for example to match a listener to its host or avoid re-binding a duplicate. The new interface method still needs its dispatch written against `kind`, and an unknown `kind` should be a no-op rather than a crash. A test should create the adapter with the logo-click kind, fire the click, and check that the target receives the call. A second test should check that other kinds ignore it.